SecurityTokenRequester sends the SIM authentication request with a bare number, 4, as the "command" extra. That makes its meaning unclear and lets it drift from the SIM side's definition. The request should use the project's named SIM command value, with no change in behaviour.

Right now SecurityTokenRequester builds an intent carrying the receiver, the challenge as a hex string under "skAuthenticationData", and the literal 4 under "command". It then calls startService. A reader can't tell from the 4 that it means the SK authentication command. The matching TokenResponseHandler also checks a bare result code of 1. The codebase already keeps SIM values in SekorSIMConsts, so I'll import it and pass CMD_AUTH_SK. In the same pass, TokenResponseHandler switches its case 1 to RETURNCODE_OK_SIM, which keeps the request and response sides consistent.

Before relying on it, I need to confirm that CMD_AUTH_SK really equals 4, or the service would get a different command. A Java switch case also needs a compile-time constant. A test should check that the intent's "command" extra still equals 4, and that the challenge is still sent as hex under the same key.